Tab configuration handling breaks in two cases. Stored tabs with a missing key cause a null-pointer failure during key checks, and a missing key can also come back as null instead of an empty string. Migrating the default tab layout can also call back into itself, either when it meets a category id with no built-in key or when a newer cloud version resets the to-be-selected list. Both cases should finish cleanly, with no failure or loop.

The check that asks whether any tab has a given key calls tabConfig.getTabKey().equals(tabKey) after guarding only against a null config, so one stored tab with a null key throws. The category-to-key lookup has a related fault. It filters Objects::nonNull before mapping to getTabKey, which just repeats the earlier config filter. A matching tab with a null key therefore yields null instead of falling through to "". Moving the null filter to after the map makes it skip null keys and take the next match, or "".

The harder problem is re-entrance during default-tab migration. For each category the code sets the key with getDefaultTabKey(category). For ids outside the built-in set, that lookup probably falls back to the stored tabs, which would trigger the same migration again. I limit getDefaultTabKey to LOCAL through MUSIC plus SERVICES and give every other id an empty key. This matches how getTabNameByCategory already gives such ids an empty name. When the local version is older than the cloud version, the code calls saveToBeSelectCategory. That probably goes through the same stored-tab path, so I write the empty list straight to ServiceRegistry.getTabCache().saveWaitSelectConfigs with the cloud version. I still need to confirm that saveToBeSelectCategory does nothing else callers rely on.

Tests should check several things. The has-key check must return false, not throw, when a tab's key is null. The key lookup must skip null keys and return "" when nothing matches. Migration with ids outside the built-in range must finish and leave empty keys. SERVICES must keep its default key. A newer cloud version must store an empty wait-select list without recursion.